The pin notification service has to downcast the result of `getOperation()` on a `CollectionToPin` to `PinCollectionOperationList` every time it reads the top of the pin stack. That cast is noise and can fail at runtime. The type should tell callers what operation a pinned collection carries.

In `PinNotificationService`, both places that look at the top of the pin stack call `_pinManager.getTopPinCollection()`. They then cast `topOfStack.getOperation()` to `PinCollectionOperationList`. That suggests `getOperation()` returns something more general, probably a base operation type inherited from a shared collection class. Each caller therefore has to assume the concrete type. If the assumption were ever wrong, the failure would be a `ClassCastException` at runtime rather than an error at compile time.

My plan is to make `CollectionToPin.getOperation()` return `PinCollectionOperationList` directly. I'll do that either with a covariant override or by making the parent class generic. That still needs a look at how the base class is declared. Once it returns the concrete type, the casts here are dropped and the null checks stay as they are. Any other callers that cast the same way should get the same cleanup. It also needs checking that anything setting the operation on a `CollectionToPin` only ever stores a `PinCollectionOperationList`. Behaviour is unchanged, so compiling cleanly plus the existing notification tests should be enough.